The H.264 NAL conversion only queues SPS and PPS into the RTP session when a pack-start flag held in the control configuration is set. That flag is the wrong signal to decide this. Parameter sets should instead follow the renderer's enabled state, so that they are sent whenever rendering is actually active. This applies both on first detection and whenever the session's sequence number is 0. Without it, a receiver may get frames it cannot decode, or parameter sets it has no use for.

Today `convertNalWithRtpSession` handles SPS and PPS along two paths. When it finds both parameter sets, it copies them into `spsNal` and `ppsNal`. If `rtpSession` is non-null and `ControlConfig.isPackStart` is true, it adds them through `convertToNal`. Later, with a non-null session, it queues them again, but only if `ControlConfig.isPackStart` is true and `rtpSession.getSeqNum() == 0`. Both decisions therefore hinge on the pack-start flag. That flag probably tracks a control or packing phase, not whether the renderer is live, so the gate and the real state can drift apart.

I'll switch both checks to read `RenderFlags.enabled`. I considered gating only the `getSeqNum() == 0` path, but both checks are there to answer the same question, so they should use the same source. The debug log lines should print the new value too. I'll keep their "ControlConfig.isPackStart" wording as it is, even though it is now slightly misleading. The null check on `rtpSession` and the sequence-number condition stay unchanged. `RenderFlags` has to exist and be kept up to date by the rendering code, which lives in other files. I still need to look at how `enabled` is written and whether it is visible across threads.

Edge cases:
- When rendering is off, no SPS/PPS are queued even at seqNum 0.
- When it is on and seqNum is 0, they may be queued twice in one call. That was already possible under the old flag.

A test should check both cases:
- With `RenderFlags.enabled` false, no parameter-set NALs reach the session.
- With it true, SPS then PPS are added, and added again when seqNum is 0.